In the domap builder, the local variable holding the DoMapInstruction being built is spelled "instrution". The misspelling makes the code harder to read and search. Rename it to "instruction" across the class without changing how domap statements are parsed or what is returned.

DoMapBuilder.build creates a DoMapInstruction in a local variable named "instrution". It sets the map name on that object from the token that follows and returns it at the end. The typo has no effect on behaviour. It is only a readability and grep problem: anyone searching for "instruction" will miss this variable. Renaming the local variable in this one method is enough. The variable is local, so nothing outside build refers to it, and every use in the method has to change together or the code won't compile.

I'm leaving the rest alone, including the misspelled "insted" in the InvalidFormatException message. That string is visible to users, and tests might probably match on it, so it belongs in a separate decision. No new test is needed. Existing domap parsing tests, if there are any, should still pass unchanged, which shows the map name is still set and the same instruction is returned.